The operations dashboard's store-wise bar chart has two visible problems. The amount axis is titled "Amount (Million)", but the amounts are totals divided by 100000, which is lacs, so every reading is off by a factor of ten. And any store name containing an apostrophe or backslash breaks the generated chart script, so the chart fails to render. The axis title should match the real unit, and every store name should appear correctly. Because the page is built concurrently, separate requests should also not be able to overwrite each other's query state while building it.

The page is assembled as one HTML string with Highcharts configuration written inline. getDiv reads store names (xlong) from branchview and emits them as a categories array of single-quoted literals. getData reads the branch codes with the same filter and xlong ordering, then sums xlineamt per branch for the current year and period. It divides each sum by 100000 and rounds up, so the values plotted are in lacs. The yAxis title, however, says 'Amount (Million)'. That is simply the wrong unit, and the fix is to title it 'Amount (Lac)'. Scaling the data to millions instead would change every number users already compare against.

The category labels are concatenated raw between single quotes. A name such as O'Brien closes the literal early and leaves invalid script, and the whole chart disappears. I escape each name for a JavaScript single-quoted string. Backslashes are doubled first and single quotes are escaped second. If the order were reversed, the backslash added for a quote would itself get doubled, and the quote would close the literal early again. I apply the same escaping in both the last-element branch and the comma branch, so every position is covered. A null element would make replace fail. The query requires xlong<>'', which in SQL normally excludes NULL as well, so this probably cannot happen, though the database's behaviour is worth confirming.

Separately, getDiv and getData write into the static fields sql, result and datarow. Since the class is all static, two dashboard requests running at once can overwrite each other's query text or result arrays mid-loop. The per-branch amounts could then come from another request's branch list. Adding synchronization would serialize page building for no benefit, because these values never need to outlive a single call. Declaring sql, result and datarow as locals in both methods removes the sharing entirely. The static fields themselves stay declared. Whether specialPage or anything else still reads them needs a check before deciding whether to delete them. I update the class and field comments so they stop claiming every call shares and overwrites that state.

The two queries still have to keep the same filter and order by xlong, or the labels drift away from the amounts. I leave both queries as they are, and their existing comments still hold. The rounding and the 0.00 handling for a NULL sum are also unchanged.

Tests should check several things. A store named with an apostrophe should come out as \' inside the categories array, and a backslash should come out doubled. An ordinary name should be unchanged. The axis title should read 'Amount (Lac)'. Categories and data should keep the same count and order. Two overlapping calls to getData should each produce amounts for their own branch list.